The accent colour used across the mempool cards sits behind a separate alias, `AccentColor` in the `theme` package, which only re-exports the app's primary theme colour. It adds indirection and a second name for one colour. Drop the alias and have the cards use the app theme's primary colour directly, with no visible change.

Right now `MempoolVsizeContent` colours its vMB headline with `AccentColor` and its "blocks to clear" line with `AccentColor` at 0.7 alpha. `AccentColor` is just `val AccentColor = AppPrimary` in the `theme` file. So the screen already shows the primary colour, but through an alias that hides where it comes from and invites drift if someone later re-points it. Keeping the alias and changing its value would keep the two names in play. Removing it and importing `app.ui.theme.AppPrimary` directly gives one source of truth, and the rendered colours stay exactly the same.

Deleting `AccentColor` breaks every place that uses it. The fee rates card content in `j0_2` also imports it for its high-priority line, so it needs the same swap. I'll search the project for any other references before removing the alias. The `theme` file then no longer needs its `AppPrimary` import. A screenshot or colour check should confirm that the headline is `AppPrimary` and the subtitle is `AppPrimary` at alpha 0.7f, as before.